The utility class has two keyboard-hiding helpers, hideKeyboard and a near-duplicate hideKeyboard2. Callers don't know which to pick, and keeping both invites drift. There should be one way to hide the soft keyboard for a view, and the chat input panel should behave exactly as it does today.

hideKeyboard2 takes a View, gets the InputMethodManager from the view's context, and, if the manager is not null, calls hideSoftInputFromWindow with the view's window token and flags 0. The existing hideKeyboard probably does the same job. Before I rely on it, I still need to check that it has an overload taking a View and that it also guards against a null manager. If it doesn't, ChatInputPanel's behaviour could change when it is switched over. I would rather delete the duplicate than keep it as a thin wrapper. A wrapper keeps the naming confusion alive, and the "2" suffix says nothing about how the two differ.

The known callers are all in ChatInputPanel. They cover switching to the media pager, switching to the face panel, and its own hideKeyboard method. All of them move to CommonUtils.hideKeyboard(inputEdit). I also need to search the rest of the project for any remaining hideKeyboard2 references, or the build will break. A test, or at least a manual check, should confirm that opening the media pager or the emoji panel still dismisses the keyboard.